On the module setup screen, picking a Wi-Fi network, entering its key and confirming only closes the screen. The phone never joins the chosen network. It should actually connect, whether the network is open, WEP or WPA/WPA2, so that the module setup can continue on that network.

Right now WifiAdmin only wraps scanning, scan results and getConfiguredNetworks. The runConnectKCU41 runnable in ModuleWifiActivity, posted after each connect request, has an empty body apart from finish(). Nothing ever builds or enables a configuration, so confirming does nothing. I want a single joining method on WifiAdmin that takes the SSID, the key and the key type as ModuleWifiActivity.psk reports them: 1 open, 2 WEP, 3 WPA/WPA2. The runnable will call it with targetSSID, targetPswd and targetKeyType before it finishes.

Keeping the WifiConfiguration handling inside WifiAdmin keeps the activity thin and matches what the class is already for. SSID and keys need surrounding quotes. WPA sets preSharedKey. Open and WEP both use KeyMgmt.NONE, and WEP also puts the key in wepKeys[0] with wepTxKeyIndex 0. Any other type value falls through to the open path. addNetwork can return -1; passing that to enableNetwork just yields false, so I return that boolean. The runnable ignores the boolean and still closes the screen. A test should check that each key type produces the right configuration and that the network is enabled.